The IAP dialog call in the split save-and-share screen is hard to read. It relies on the generic lambda names `it` and `it1` and on a redundant cast to `Activity` that needs an extra import. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the code sets `Tracking.nameNow` and `Constance.iapName`, then nests `context?.let` inside `activity?.let`. It calls `showDialogIap` with `it1`, `it as Activity`, the lifecycle, two empty callbacks and a trailing empty lambda. The fragment's `activity` is probably already typed as an Activity subclass, so the cast does nothing except require the `android.app.Activity` import. That assumption is worth checking against the `showDialogIap` signature before I drop the cast.

I'll keep the null-safe nesting, because the dialog should still only show when both references exist. I'll just give the parameters meaningful names, `activity` and `context`, which shadow the fragment properties inside the lambdas. The callbacks and the order of the tracking and IAP-name assignments stay as they are.

Related cleanups belong with this one. I'll remove the empty `?: run { runCatching {} }` and `?: runCatching {}` fallbacks in the ExoPlayer setup extensions, and the `binding!!` in `startAnim`. A test only needs to confirm the dialog still appears with the same IAP name.